The music option handler in the MV editor still calls its reactive pipeline through single-letter methods such as `b`, `a` and `d`, and uses a callback type imported as `y.a.t.c`. Nobody can tell from reading it which call is subscribeOn, which is observeOn and which is the subscription. The neighbouring music and export classes are being moved to the named RxJava API. This listener should follow, so that the lyric subtitle reload reads plainly and matches the rest of the code.

Two branches of `MusicOptionClickListener` do the same work. They build a lyric subtitle source from `host.editorState` (music, lyric path, positionMs, end time and `maxSubtitleWidth()`) and call `.b(ioScheduler).a(mainScheduler).d(new c(){ a(Object) })`. The callback casts the emitted object to a list of `DisplayLine`, applies the subtitles and refreshes the preview. Going by the companion classes, `b` is subscribeOn, `a` is observeOn, `d` is subscribe, and `c.a` is `Consumer.accept`. `MusicPairConsumer` and `MusicRepository` use the same mapping in this migration.

I am keeping this a pure rename to `subscribeOn`/`observeOn`/`subscribe` with `io.reactivex.functions.Consumer`. Scheduler choice, casting and callback order stay exactly as they are. I considered rewriting the anonymous classes as lambdas or giving `Consumer` a type parameter, but that would widen the scope, and `MusicPairConsumer` also keeps the raw `Consumer` with an `Object` cast. If the listener's declarations are renamed and any call site is not, it won't compile against the real library, so both branches have to change together. I also need to check that `build()` really returns an `io.reactivex.Observable` once the other files are migrated, and look for any remaining `y.a` imports elsewhere in this file.

Behaviour should not change. Work still subscribes on `ioScheduler` and delivers on `mainScheduler`. A test should pick each music option and confirm that `applySubtitles` receives the built lines on the main thread and that `refreshPreview` runs after it, for both branches.